Across the activity classes, including the documents screen, view lookups still wrap each findViewById result in an explicit cast to Button, TextView, ListView and so on. Those casts are redundant, and the IDE flags them as warnings. That noise hides real warnings and makes the screens harder to read. The wanted outcome is the same lookups without the casts, with no change in what any screen does.

In frmDocumentos, the cmdEstudiante button on the loading layout, txtAlumno and the cboListado list on the documents layout, and listview_data inside each clicked row are all fetched with findViewById and then cast. findViewById on an AppCompatActivity, and on a View, is generic in its return type, so the compiler infers the target from the declared variable. The cast adds nothing. This is a style cleanup, so I keep every lookup where it is and drop only the cast. I leave the order relative to setContentView alone, as well as the setText calls and the item click listener that reads txtData and starts frmDocumentosDetalles. I also don't fold the lookups into fields or view binding, since that would be a larger change than the warning calls for.

The same pattern exists in frmDocumentosDetalles, frmAtencionPadres, frmAtencionPadresOtros, frmAutorizacionesVer and probably other activities, so I handle them in one sweep. One edge case is a lookup whose result is used inline with no typed variable, where inference cannot supply the type. For those I would need a type witness instead, so each site needs a look. No behavioral test applies. A successful build is the check, and the screens should open as before.